The instrumented wallet tests lean on a grab-bag helper class for things that aren't about wallets. Polling the app until a condition holds goes through a static helper that takes the app driver as an argument. Fetching an account's identity payload for backend calls is also borrowed from that wallet helper, and the messaging tests keep their own XMPP login and JID helpers. Each capability should live where it belongs: waiting on the app on the app driver, account identity with accounts. Then any test can use them without going through wallet utilities.

Today the personal-details test waits for the activate button to become visible. It waits for the birthday field to fill, for the restriction dialog to be replaced, and for the status text to read the pending string. Each wait goes through Wallets.runUntil(app, condition, timeout). The final backend check builds the "kyc/get" request body with Wallets.identity(account). Neither of these is a wallet concept. runUntil only drives the app's looper until a predicate holds, and identity only describes an account. Keeping them on Wallets means every other test pulls in wallet utilities just to wait or to call the backend.

I'm making waiting an instance method on AppDriver: app.runUntil(condition, timeout). It sits next to the existing app.run and app.until, which already take the driver as receiver. Identity moves to Accounts.identity(account), beside Accounts.post, which consumes it. I could leave forwarding shims in Wallets. But the helpers are only test code, so I'd rather switch every caller and keep one place for each. The other callers include the advanced-activation and transaction-statement tests, and probably more. In the same sweep, the messaging Peers class drops its own jid and xmpp login helpers in favour of the account-level one, per its updated doc comment.

The semantics have to stay identical. Every existing timeout (10000, 5000 and so on) is passed through unchanged. The method must still give up once the timeout passes rather than hang; I need to check whether the old helper threw or just returned, and match it. The conditions are lambdas that read views and dialogs, so they must be evaluated on the same thread that drives the looper, as before. The identity JSON must keep exactly the same fields, or kyc/get will reject it.

This is a pure refactor of test plumbing, so the existing tests are the check. The personal-details flow should still reach the pending status. The backend record should still carry country "SG", the generated mobile number and auth code "4321". The other migrated tests should pass with their assertions unchanged. Afterward I'll grep for any remaining callers of the old Wallets helpers.